The refresh layout code that emits layout nodes by hand creates each node and sets its measure policy, composition locals, composite key hash, deactivation check and modifier through references with unclear names, such as a holder class whose fields are single letters. Nobody reading it can tell which setter is which or confirm they run in the right order. I want these spots, in both the outer box and the nested content node, to use the framework's own node factory and setters by their real names. That way the node-emitting code can be reviewed and kept in step with Compose.

Right now the body calls `F0.i_2.a.getClass()`. It takes the factory from `F0.h_2.b`, starts a reusable node, calls `createNode` or `useNode` depending on `getInserting()`, and then runs five setter calls through `R.r_2.x`, `R.r_2.p` and `R.r_2.t`. Their targets are `F0.h_2.f`, `e`, `g`, `h` and `d`. The nested content node opened inside repeats this, except that `B1.b_2.k` does the key-hash and assertion steps together. The values passed in make the roles fairly clear: the box or content policy, the current composition local map, the hash from `getCompositeKeyHashCode()`, and the materialized modifier. That means f is the measure-policy setter, e resolves composition locals, g sets the composite key hash, h is the deactivated-node assertion, d sets the modifier, and b is the node constructor. What the `F0.h_2` holder is in its own right is unclear.

The fix is to point each reference at `ComposeUiNode.Companion`, using `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The `getClass()` touch moves to the companion too. The factory can then be typed `Function0<ComposeUiNode>` and not `Function0<Object>`, so it states what `createNode` builds. Java can reach the companion directly, so I go straight to the framework API. I don't keep the opaque holder and explain it in comments, because comments would drift from what the fields really hold. The named getters are checked by the compiler.

Order matters more than anything here. The setters have to stay in the same sequence: policy, locals, key hash, assertion, modifier. Each value has to stay with the same target, because swapping `getSetResolvedCompositionLocals` and `getSetModifier` would still compile, since both take two arguments. In the nested node, `B1.b_2.k` takes the key-hash setter in its third position and the assertion in its fifth. These must line up with how `R.r_2.p` and `R.r_2.t` used them in the outer node. The inner node's factory is declared between the two edited regions and probably still reads `F0.h_2.b`. It needs a look so that both nodes use the same constructor. The rest of the body, including `RefreshText` being emitted before content with padding from `v.S_2Kt.a(this.colors)`, stays as it is.

The same pattern turns up elsewhere, and it all needs the same mapping: the indicator box, the content lambda, and both node paths in the multi-renderer. A shared set of typed references for the Kotlin bodies that emit nodes by hand, since they cannot see the companion, also goes in. Once everything has moved, I should check whether anything still uses `F0.h_2` or `F0.i_2`.

A test should compose the refresh layout and pin down the resulting node tree. The outer box node should hold a nested content node, with the refresh text placed before the content and padded as before. The modifiers and measure policies should apply to the right nodes. It should also cover recomposition, where the `useNode` path reuses nodes and runs the same setters again, to show that nodes are kept and updated rather than rebuilt or left without their modifier.